On the certification screen, if the user picks a picture for one slot and taps another image before the first upload finishes, the uploaded path can land in the wrong field (ID card front, back, or business licence). A failed upload also gives no feedback at all. Each upload should fill the slot it was started for, and a failure should tell the user.

Right now up_load_pic hands the path to personModel.join_upload, and the onSuccess callback reads the field pic_type at the moment the response arrives. pic_type is overwritten by whichever image was tapped last, so the code only behaves if uploads complete in the order they were picked. If the user taps a second slot while the first upload is still in flight, the first result gets written into the second slot's field. The fix is to capture pic_type into a final local when up_load_pic is called and branch on that inside the callback. I'd rather not pass the type through the model or queue uploads. The snapshot is the smallest change that ties each response to its request. The rule that anything other than "0" or "1" goes to business_licence_pic stays as it is.

onFailure is currently empty, so I'll have it show a toast, "图片上传失败". A test should start two uploads with different pic_type values, finish them in reverse order, and check that each path lands in its own field.